The candy detail binding still colours its status, body and remark text through the old `TextBindingAdapter.bindTextColor`. The rest of the app's data bindings are moving to the consolidated `vector.text` adapters. This binding should follow suit, so one set of text adapters serves every screen and the older one can eventually go.

At the moment, when either the status colour or the text colour changes, `CandyDetailBinding2` sets the status text. It then calls `TextBindingAdapter.bindTextColor` on `thirdText`, `fourthText` and `sixthText`, alongside the divider and content visibility and the remark text. Other bindings are already calling `vector.text.TextBindingAdapter.setTextColor` or `setMovementMethod`, and their old adapter imports are being dropped. This file is one of the callers still on the old name.

I'll fully qualify each call as `vector.text.TextBindingAdapter.setTextColor` rather than change the import. The file still refers to `TextBindingAdapter` by its simple name, and the qualified form makes it unambiguous which adapter runs. This matches how the other bindings are being rewritten. The colour values, the views and the condition around the block stay as they are, so the three views still get the same colours at the same time. `setTextColor` probably accepts the same colour type as `bindTextColor` did, including null, but that still needs a look. A test should bind a status colour and a text colour and check the resulting colours on the third, fourth and sixth text views.